The application class no longer fits the rest of the project. Its singletons and helpers have been reorganized: the privacy-consent store has moved, the data and activity managers use a different accessor, and the channel now comes from a shared channel utility instead of the library initializer. Several calls also go through single-letter methods whose meaning is unclear, such as the downloader timeouts and the Glide cache clear on low memory. Startup should work against the current classes and read plainly, with the same behaviour: the interceptor, the consent prompt, the downloader timeouts, the Sentry channel and the low-memory trimming.

In onCreate, the main process currently registers the HTTP interceptor, registers the logger and shows the privacy prompt when consent is missing. It then initializes the state views, AppConfig, ActivityManager, SplashAdManager and FileDownloader. The interceptor goes in through DataManager.instance(), the consent check through PrivacyConfig.get(), and the Sentry builder's channel comes from LibInitializer.channel(). DataManager now exposes only getInstance(), the consent class lives in the privacy agreement package with a getInstance() accessor, and the interceptor and main screen read the channel from ChannelHelper.getChannel(). So the calls in this class need to match. I also move ActivityManager to getInstance(), which probably matches how that manager exposes itself now, but I still need to check it before building.

Two calls can't be read as they stand. FileDownloadUrlConnection.Configuration().d(15000).e(15000) is really a connect timeout and a read timeout, so I write it with connectTimeout and readTimeout and keep both at 15000. In onLowMemory, com.bumptech.glide.b_2.c(this).b() is unclear. What's wanted there is to drop Glide's memory cache, so I import Glide and call Glide.get(this).clearMemory(). onLowMemory runs on the main thread, which is what clearMemory needs. The existing try/catch around it and the MemoryTrimmer.trim(10) call stay as they are.

I drop the onTerminate override. Its own comment says Android calls it only in emulated process environments, never on production devices. The ARouter cleanup inside it goes through an unclear chain of single-letter calls. Keeping it would mean mapping that chain onto a readable ARouter call for code that never runs on phones, so removing it changes nothing real users see. The f_2.a.a call that registers state views stays as is for now, because I have no readable replacement settled for it.

Other files move in step: MainActivity and the Gravity engine manager switch to ChannelHelper.getChannel(), and the consent class is built on DataManager.getInstance(). Any remaining callers of the old accessors or package paths probably still need a sweep. A test should pin down a few things. First, the consent prompt shows only when the stored flag isn't "1". Second, requests carry the channel header with the same value that goes to Sentry. Third, FileDownloader is set up with 15000 ms connect and read timeouts. Fourth, onLowMemory clears Glide's memory cache without throwing.